The listener bookkeeping in MessageViewObserver is hard to read because its names say nothing about what they hold. The room key parameter is called `str` in several methods and `eventId` in the element getters. The merged listener set is called `dual`, and loop variables have names like `remove` and `set2`. Anyone changing how room and global listeners are combined has to work out the meaning from context. I want the names to say what each value holds: the room a message belongs to, that room's listeners, and the combined set being notified. Behaviour must stay exactly as it is now.

The observer keeps a map from a room key to a set of IMessageViewListener. The null key holds global listeners. When a ChatMessageRecord changes, onManagedObjectChanged passes chatMessageRecord.getRoomId() down to notifyListeners, so the key really is a room id. notifyListeners and notifyElementReceived both copy that room's set, merge in the null-key set, or fall back to a copy of the global set alone, and then iterate outside the lock. addListener files a listener under the key, and a null key first strips the listener from every room. getElement and getElements read the chat-state cache with the same key that notifyElementReceived uses in cache.put.

The problem is only naming. The key goes by `str` in three places and `eventId` in the two cache getters, though it is the same room id throughout. Calling it `eventId` is actively misleading next to IMessageViewListener.MessageEvent. `dual` says nothing about being the union of room and global listeners. `set2` has no `set1` next to it. In removeListener, the loop variable `remove` reads like a verb, so the loop body `remove.remove(...)` is confusing. In onManagedObjectChanged, the event variable is named `normal` yet can be set to StatusChanged.

I'll rename everything to match what it carries. The key becomes `roomId` everywhere, including getElement and getElements, since they index the same cache that notifyElementReceived fills under that key. The per-room copy becomes `roomListeners`, and the merged set becomes `listeners`. The removeListener loop variable also becomes `listeners`, and the event variable becomes `event`.

One alternative is to pull the duplicated merge logic shared by notifyListeners and notifyElementReceived into a helper. That is tempting, but it changes structure, and I want this pass to be a pure rename that is easy to review. A helper can come later, once the names make the two copies easy to compare.

Renaming public method parameters leaves callers untouched in Java, so nothing else in the project should need to change. Javadoc that mentions "key" still reads correctly. I'll leave the raw `Set` types and casts alone rather than mix a generics cleanup into this.

Some edge cases depend on the code staying exactly as it is:
- the null key still means global;
- TextUtils.isEmpty still guards notifyElementReceived, so an empty room id does nothing there;
- the cache is still written only when some listener exists;
- copies are still taken under the lock and iterated outside it;
- a null event still routes to onSmsMessageEvent.

Since behaviour shouldn't change, existing tests are the main check. If any are missing, a test should pin down a few things:
- a room listener and a global listener both get one callback for a message in that room;
- a listener re-added globally is not notified twice;
- getElement returns what notifyElementReceived cached for the same room id and sender, and only when a listener was registered.